After paying, the "go to my orders" prompt opens the orders screen and finishes the host activity. It leaves the confirmation prompt and the payment dialog open as the host goes away, so their windows outlive the activity. Both should close when the user confirms.

The private dismiss(Context) method builds a fresh CenterDialog each time. It is not cancelable. On confirm it starts MyOrderActivity with position 0 and then casts the context to Activity and calls finish(). Nothing closes centerDialog or the PayDialog itself. Android then probably reports leaked windows for both, since each is still showing when its host is destroyed. "退出" already dismisses only the prompt, and that path stays as it is.

The fix is to dismiss centerDialog and then PayDialog.this before the finish() call. The qualifier is not strictly needed: inside the listener, a bare dismiss() would resolve to Dialog's no-argument dismiss(), not to this method's own name. I considered letting onDestroy of the host clean up, but that is not this class's concern. A test should confirm that after the confirm click both dialogs report not showing, the intent carries position 0, and the host is finishing. The Javadoc needs updating to match.